Several fragments, adapters and the barcode capture activity still cast the result of findViewById to the view type by hand, for example (RecyclerView) view.findViewById(...). These casts add noise, and the compiler or lint may flag them as redundant. The lookups should read cleanly while binding the same views as before.

In CheckInFragment.initViews I fetch the scan FloatingActionButton, mAttendeeRecyclerView and mProgressBar with explicit casts. The other view lookups across the app follow the same pattern: EntryCountersFragment, LoginFragment, BarcodeCaptureActivity and the two RecyclerView view holders. The casts are probably redundant because findViewById is generic in the support library version this project builds against, so the assigned type is inferred. I still need to confirm that version before dropping them. Keeping the casts does no harm at runtime, but the code is harder to read and the compiler or lint may keep flagging them.

I will drop the casts at each call site and leave the IDs, field types and the rest of initViews alone. The LinearLayoutManager setup, for example, stays as it is. A wrong type would still fail at runtime just as a cast would have, so a clean build is not the real check. After that, I want a quick smoke run showing the check-in list, the entry counters list, the login fields and the barcode preview still bind to their views.